In the polaroid editor, choosing an aspect ratio only writes a log line and leaves the canvas unchanged. Choosing a shape layout also does nothing. Both pickers should reshape the composition: a new ratio resizes the frame, and a shape layout swaps the clip shape and rebuilds the photo pieces.

Today `setAspectRatio` only logs "changeRatio", and `onLayoutPicked` has an empty body, so both panels appear to work but nothing happens. For the ratio, I set the ratio on both `binding2.ratioImage` and `binding2.splitView`, using `setRatio` and `setPieceRatio`. Then I call `requestLayout` on each so the new size is applied. If only the split view changed, the background image would no longer line up with it.

For layouts, I only handle `Layout.SHAPE` and return early for any other type, since this editor clips pieces to a shape. The flow is: apply the SVG with `addSvg(layout.path)`, remove every existing `PieceSticker` while keeping the other stickers, then call `loadTemplate(argPath!!)` to rebuild the pieces for the new shape. The `!!` assumes `argPath` is always set by this point, and I probably need to confirm that. A test should check that after `setAspectRatio(1f, 2f)` the split view height settles at about twice its width. It should also check that picking a shape layout replaces the old piece stickers and does not leave extra ones behind.